Several public methods in UserImpl have parameter names that contradict their own log output and purpose. sendGameInfo takes a parameter called userId but logs it as "value", and the javadoc even calls this out. getGiftBagList takes uid/gid but logs roleId/serverId. queryGold and giveGold take userId/gameId/amount but log aid/type/num, and getGiveGoldNum uses uid. Callers reading the signatures are misled about what to pass. The parameter names should match what the values really are and what the logs say, and notes that only excuse the mismatch should go. Behavior must not change.

Right now UserImpl forwards each call almost untouched. sendGameInfo logs type and the second argument, then posts a call to UserChannelProxy.sendGameInfo on the main thread. getGiftBagList posts a task that logs and then calls GiftBagManager.requestGiftBagList. getGiveGoldNum, queryGold and giveGold call GoldManager directly on the caller's thread. None of this is wrong at runtime. The trouble is the names. The log labels say "value", "roleId", "serverId", "aid", "type" and "num", but the parameters are called userId, uid, gid, gameId and amount. The log strings look like the intended meaning, and the parameter names look like leftovers. sendGameInfo's value is probably a JSON payload, not a user id.

I could change the log labels to match the parameters instead. That would push the misleading names further, and anyone reading logs already relies on the current labels. So I'm renaming the parameters and leaving every log string exactly as it is. The new names are json for sendGameInfo, roleId and serverId for getGiftBagList, aid for getGiveGoldNum, aid and type for queryGold, and aid and num for giveGold. I'll also drop the javadoc clause about userId being labeled "value" and the inline comment in queryGold explaining the label mismatch. Both only existed to excuse the mismatch.

Renaming Java parameters doesn't change signatures, so callers compile unchanged and no other file needs editing. Parameters captured by the anonymous Runnable in sendGameInfo and getGiftBagList must stay final, and the renamed ones keep that modifier. I also have to update every use inside the run bodies. A leftover reference to the old name would fail to compile, not silently misbehave. The threading notes in the remaining javadoc stay accurate. The main-thread posting, and the logging inside the posted task in getGiftBagList, are not touched.

A test isn't really about behavior here, but it could check that each method still forwards its arguments to UserChannelProxy, GiftBagManager and GoldManager in the same order. It could also check that the log lines keep their existing text, so the rename hasn't accidentally swapped roleId and serverId, or aid and type.